Several hymn book loading paths misbehave. Song lists whose artist starts with "portugues" are read as UTF-8 instead of Cp1252. A repeat marker on the last line of a list crashes parsing. Streams and zip files stay open when reading fails or no zip entry matches. A failed asset page load can report failure twice. MIDI files with spaces or parentheses in their URL are not found in the local zip. An interrupted copy or download leaves a truncated file in the cache that later gets played. Each of these should just work, or fail cleanly.

The song list reader picks Cp1252 only when `entry.artist.indexOf("portugues") > 1`, so an artist that begins with "portugues", or has it at index 1, falls through to UTF-8. Nothing in the surrounding code explains skipping those positions, so I'll treat any match, `> -1`, as Portuguese. In the same loop, after a repeat marker the next line is read right away and `tmp.trim()` is called on it. If the marker is the last line, `tmp` is null and the NullPointerException escapes, because the `IOException` catch doesn't handle it. The marker then has nothing left to repeat, so breaking out of the loop is the right meaning.

Resource handling in this class closes streams only on the success path. In the song item reader and `loadBookList`, `in.close()` and `is.close()` sit at the end of the try, as do `is2.close()` and `is.close()` in the method that reads through `is2`, so any IOException leaks the stream. I'll close the underlying stream in a finally block instead. Closing it is enough to release the file or connection, so I won't also close the reader. `is` and `is2` need to be declared outside the try, starting at null, with a null check where the open can fail. `openZipEntry` is trickier. On success it hands back the positioned `ZipInputStream` for the caller to close, so I can't close it unconditionally. I'll hoist `zis` out of the try and close it in the finally only when `is` is still null, which covers both no match and an exception. The javadoc should then say the zip is closed in those cases.

In `loadSongPage`, the asset catch block calls `callback.onLoadFailed()`, and the `!succeeded` branch afterwards reports the failure again. Dropping the call from the catch leaves exactly one notification, from the later branch.

For MIDI playback, the file name comes from the tail of `entry.url`. Remote URLs are probably built through `encodeUrl`, so the tail carries `%20`, `%28` and `%29`, while the zip holds plain names. I'll decode just those three sequences instead of a full URL decode. That avoids turning a literal `+` into a space and matches what the encoder likely produces, though I should check `encodeUrl` to confirm the set. The decoded name also becomes the cache file name, which is fine because the same name is passed to `playCachedMedia`.

The cache problem starts in `MediaCache.copyStream`, which swallows IOExceptions, so callers can't tell a partial copy from a complete one. I'll make it throw IOException and remove its internal catch. Both callers then use try-with-resources for the output stream, delete the cache file on failure and rethrow. That covers the zip copy in the MIDI player and the download in `playCachedMedia`. Otherwise a truncated file would pass the `exists()` check on the next call and get played. The rethrow in the MIDI path depends on an enclosing handler that catches IOException, and I still need to confirm one exists. Other callers of `copyStream` will also need to handle the new checked exception, so I'll search for them.

For tests, the existing song list fixture should gain a trailing `@repeatMusic=4` line so parsing finishes without throwing and the earlier entries are unchanged. A MediaCache test should use a local server that sends a couple of bytes and then throws. `playCachedMedia` should then return false and leave no file under that name in the cache directory. It would also be worth covering an artist whose name starts with "portugues" and a URL-encoded MIDI name being found in the zip.